When an explosion goes off near the player, or the player gets hurt, the view stays perfectly still, so these moments lack impact. The camera should shake briefly: more strongly for a nearby blast and less for taking damage, fading out over about a second. It should not shake while the game is paused.

Right now Camera.update does nothing with the GameAction.explosionNear and GameAction.hurt flags. MainGameCanvas.cameraShake probably exists already but nothing in Camera drives it. World copies the player body's transform into eye, raises it by the body height, and hands it straight to g.applyMatrix. To get a shake I need two things. The first is a decaying amount. The second is a way to offset the rendered eye without touching the player's real transform. Jittering the body transform or the camera's own transform would feed into movement and followHouse.

My plan is to put the decay inside update, behind the existing !paused check, so a paused game neither builds up nor drains shake. A blast raises the amount to at least 500 and a hurt to at least 200, using max so a weaker event never cuts short a stronger one. After that I clear both flags. Each frame the amount drops by MainGameCanvas.FPS(25) and is clamped at 0. I am assuming FPS scales that step to the frame rate, which is worth checking so the decay really takes about a second. A new shake(eye) method copies eye into a preallocated matrix, which avoids allocating every frame. It then offsets tx and ty by a random value in [-amount, amount], where amount is cameraShake / 2. When the amount is zero it returns eye unchanged, and World should render with camera.shake(eye). A test should check three things: with zero shake the same eye comes back; offsets stay within half of cameraShake; and the flags are cleared and the decay stops while paused.